When a finger drags a thumbnail past the edge of the cabinet's page thumbnail strip, the strip should scroll steadily, step by step. It should also halt close to where scrolling is stopped. Today the strip races to the end almost at once, so stopping has no visible effect.

Today ScrollRight and ScrollLeft loop in doInBackground and post one scrollTo per pixel to the UI thread. There is nothing between the posts. The background loop therefore finishes almost at once and queues every step up to the strip width before the stop flag or the hidden state can be seen. The strip then jumps to the end. The per-pixel design and the isScrollingRight/isScrollingLeft guards are fine. What is missing is pacing.

The simplest fix that keeps the existing structure is a short Thread.sleep(2) after each posted step, in both directions. I'll catch InterruptedException and ignore it, so the loop exits through its normal conditions. I'll update the class comment to mention the 2 ms spacing.

A test should fill a strip with 20 pages and call scrollRight. It then stops as soon as scrollX moves. It should check that the strip stopped at a small offset, above 0 and below 50, and that the offset stays the same after further idling.